The view-holder factory in the answer-card adapter takes its question type as a parameter named `i`, which says nothing about what it holds. It should have a descriptive name that matches RecyclerView's own convention, so readers can see at once that the branches switch on item view type.

In `onCreateViewHolder`, the second parameter is called `i`. Its value picks the holder: 1 gives `PracticeBViewHolder`, 2 gives `PracticeCViewHolder`, and 3 gives `PracticeDViewHolder`. Each is inflated from its own college2_question layout with attachToRoot false. A comment has to explain that `i` is the question type, because the name reads like a loop index or a position. RecyclerView calls this argument the view type, so I will rename it `viewType` and update the comment and the three comparisons to match. I am not adding named constants for 1, 2 and 3. That would also mean editing wherever `getItemViewType` returns those values, and it is a larger change than the naming problem calls for.

The rename is local to this method's signature and body, and Java overrides match on types, not parameter names, so callers and the `@Override` are unaffected. Behaviour does not change, including whatever happens after the three branches. No new test is needed, but the existing adapter tests or a quick run should still produce the same holder for each question type.